When a teacher opens a homework check or English check report from a push notification, the screen starts with a homework object that holds only the id. The follow-on screens opened from the report then get an empty homework instead of the name, classes, dates, counts and media they get when opened from the list. Opening from a push should give them the same data.

Today CheckDetailAct and EngCheckDetailAct read everything they show from the loaded HomeWorkTeacherDetail. But they keep passing along the HomeWorkListInfo from the intent. Coming from a push, that object is marked isFromPushMessage and carries little beyond the id, so whatever screen they open next gets blanks. The detail object already holds the same fields the list item carries. So the simplest fix is to build a list info from it once the detail arrives, and swap it in only for the push case. Re-fetching the list item separately would add a request just to duplicate data we already have. I'll put the conversion on HomeWorkTeacherDetail as toListInfo so both activities share one mapping. It copies id, teacher name and avatar, class lists, state, category, show type, description, counts, media URLs, read flag, begin/end and create/update dates, and score.

The push flag is not copied, so the replaced object is no longer marked as a push. Whether any later code still checks isFromPushMessage on it needs a look. A test should open each report with an id-only push homework and assert that the screen it opens next receives the description and classes.